A download that cannot open its save file leaves the record stream open, so the server keeps serving frames. Stopping a download can also close the streams while the download thread is still using them, which can close them twice. The record stream should always be released, and a stop should end cleanly whether or not the download is running.

Today doWork opens recvStream and then saveStream. If the saveStream open fails, it reports "打开保存文件流失败" and returns without closing recvStream, so the record stream stays open. The comment at the end of doWork says as much: the streams close on every loop exit but not on the early returns. The fix is to close recvStream on that failure path before returning. I should also check whether an earlier return after the recvStream open leaves anything open.

stopDownload calls interrupt() and then closes and nulls both streams itself, while the running loop also closes them when it exits. That can mean a double close, or a close from another thread while the loop is still reading. So the stop should only signal the loop: set bRun to false, make bRun volatile so the worker sees the change, and interrupt. If the thread is still alive, stopDownload returns early and leaves the closing to the loop. Only a thread that is not running gets its streams closed in stopDownload. One test should point the save path at a folder that does not exist and check that the error is reported and the server stops serving. Another should hold the thread at its first progress report, stop it, and check that the loop closes both streams and the record stream is released.